The view binding class for the merchant-to-merchant transfer screen claims to implement ButterKnife's Unbinder, but it has no unbind() method, so the binding cannot be released. It also depends on helper classes in a package whose name and origin are unclear, instead of ButterKnife's own support classes. The screen's binder should build and work like a normal ButterKnife binding. Fields and the Send button handler should be assigned as they are today. Calling unbind() should release every view reference and the click handler, and calling it a second time should fail clearly. This matters so the activity does not hold onto views after teardown.

Right now MerchantToMerchantActivity_ViewBinding stores the target in its constructor. It then looks up eleven views through ViewFinder.findRequiredViewAsType: container, the header title, the segmented radio group and its two buttons, the recipient service and alias fields, amount, currency code, note, and the toolbar. The toolbar's id comes from com.google.android.gms.R. The Send button is found through ViewFinder.findRequiredView, kept in processToSendView, and given a DebouncedClickListener whose doClick calls target.onBtnProcessToSendClick(). The class declares that it implements Unbinder, but the body ends right after the constructor. Nothing ever clears the target, the fields or the listener, and a class that leaves the interface method out probably does not even compile.

The helpers live in a package simply called "unnamed". What that package is is unclear, and ButterKnife already ships the same functionality as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling bindings for QRGeneratorActivity, FeesActivity and MerchantPaymentActivity are moving to those same classes at the same time. I want this binder to match them so the project has a single source for view lookup and click debouncing. I could keep the odd helpers and only add unbind(), but that leaves this file as the one outlier that needs the extra package. Swapping the imports is a rename at each call site, because the method names and argument shapes line up: source, id, a description string, and for typed lookups the class. The anonymous listener keeps overriding doClick(View), so its shape stays the same.

For unbind() I'll follow the standard ButterKnife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, and then null every field the constructor assigned, all eleven including toolbar. Finally I call processToSendView.setOnClickListener(null) and null processToSendView. Removing the listener matters as much as clearing the fields. The anonymous listener captures target, so a button that outlives the activity would otherwise keep the activity reachable.

The double-unbind case is the main edge. The null check on the target gives a clear error instead of a NullPointerException from processToSendView on the second call. The lookups in the constructor stay "required", so a missing id or a view of the wrong type still fails at bind time with a message naming the field, such as "field 'etNote'", or the method, "method 'onBtnProcessToSendClick'". The toolbar lookup still uses the gms R id, and the comment above it stays accurate. The layout still has to contain a Toolbar with that id, and I'm not changing that here.

Beyond this file, I need the ButterKnife version on the classpath to provide butterknife.internal.Utils and DebouncingOnClickListener with these signatures. That probably needs a check of the build file. I also need to confirm that the "unnamed" package is no longer referenced once all the bindings move off it. The activity's fields must be package-visible for the binder to assign them, and that stays as it is now. If the activity calls unbind() in onDestroy, it should start working. If it doesn't, wiring that up may be worth a look.

A test should bind against a layout that has all the ids and assert that each field is non-null and has the right type. Clicking the Send button should invoke onBtnProcessToSendClick exactly once, and two clicks in quick succession should collapse into one because of the debouncing. After unbind(), every field should be null and the button should have no click listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A layout missing, say, et_note should make construction throw with the field description.